ClassTypeWrapper's constructor parameter type reads as BaseClassDescriptor, a local alias for ClassDescriptorBase. The alias hides which descriptor class is really expected and makes searching and reading harder. The file should refer to ClassDescriptorBase directly, with no change in behaviour.

Right now the file imports kotlin.reflect.jvm.internal.impl.descriptors.impl.ClassDescriptorBase under the alias BaseClassDescriptor, and the ClassTypeWrapper constructor takes its classDescriptor parameter as that alias. The alias flips the word order of the real name. That makes it easy to mix up with the ClassDescriptor interface, which is imported in the same file. Grepping for ClassDescriptorBase also misses this use. There is no name clash forcing the alias, so I can drop it.

I import ClassDescriptorBase under its own name and use it as the parameter type. The public field classDescriptor stays typed as ClassDescriptor and is still assigned from the parameter, so nothing changes at runtime. Import aliases are local to a file, so callers should not notice. I still need to check the other files that use the same alias and decide whether they get the same cleanup. A test only has to confirm that construction and the equality behaviour described in the class comment still work.